The OUModule Room database fails its schema check: the primary key column is registered under an empty name instead of "id", and the open helper gets an empty identity hash. The app cannot validate or open existing databases reliably, so both should match the entity.

In OUModuleDatabase_Impl, validateMigration builds the expected column map for the OUModule table, but the INTEGER primary-key entry uses an empty string for both the map key and the TableInfo.Column name. Room compares this expected TableInfo with what it reads from the real database. The real table probably has an "id" column, so the check can never pass and the migration is rejected with the "Found:" message. The callback also receives an empty identity hash, so Room cannot tell whether the stored schema matches this version.

I will rename the column entry to "id" and pass the real schema hash, ea9f25a9d0b480d5cee1d0841d57bce5, instead of the empty string. I still need to confirm that the create-table SQL and the room_master_table insert in this class use the same name and hash, and that the OUModule entity really names its key "id". A test should open a fresh database and also an existing one, and check that validation passes and the OUModule columns match.